Image display calls in this module reach the framework's image loader through several separate entry points: ImageLoaderUtil, ImageLoaderHelper and ImageLoader. Avatars and pictures should all go through one consistent entry point. That keeps loading behaviour and default placeholders uniform and keeps later maintenance simple.

Right now InvitedRecordAdapter's bindItem loads each invitee's avatar with ImageLoaderUtil.getInstance().displayAvatar, passing the guider logo URL, the img_default_guider placeholder and the iv_head view. Other call sites use ImageLoaderUtil, ImageLoaderHelper or ImageLoader for the same kinds of calls. These include the sales adapter, the storekeeper info screen, the avatar crop callback, the shoppers-centre header and the dynamic poster. Having three names for one job is the need. I am standardising on ImageLoaderManager.getInstance(). I am not picking one of the existing three, so every caller ends up on the same single instance.

In this adapter, the fix is to change the import and the receiver of that one call. The arguments stay identical, so the placeholder and target view are untouched. ImageLoaderManager must expose displayAvatar with the (url, placeholder resource, ImageView) signature. The other call sites also use displayImage, the two-argument displayAvatar and displayRoundedCornerImage, and those overloads still need a check. A quick test should confirm that an invited record with an empty or failing logo still shows img_default_guider in iv_head.